The security screen tests leak state from one test to the next. The notification manager singleton can still point at a dialog whose host belongs to an earlier test, and the security screen's "is up" flag can be left set. Screens built during a test are closed by hand in some places and not in others, so a stray screen can stay alive and react while a later scan runs. The security screen also registers its broadcast receivers at a point where they can pile up. I want every test to start clean and close every screen it opens.

Right now the `scan` helper in the security test takes a list. When the list is null it tears down the `SecurityActivity` it built. Otherwise it hands the controller back to the caller, who has to remember to pause, stop and destroy it. In `scanFindsSignatureAndIgnoreHoldsUntilRemovedFromList` the first screen goes into a list so the test can click a malware row and confirm the ignore dialog, and it is destroyed by hand afterwards. The later scans pass null. That works, but it splits ownership of the screen's lifecycle between the helper and each test, and one missed teardown leaves an activity alive across scans.

State that outlives a test is a second problem. `NotificationManager` keeps a static `instance`. Robolectric gives each test a fresh application but does not reset static fields, so a later test can inherit a manager tied to a dialog or context from an earlier test's host. `SecurityActivity.isUp` is static too. If a test ends with a screen still up, or without a clean destroy, the next test starts with the activity thinking one is already showing. Because the order of tests in a class is not fixed, failures like this would probably come and go.

For the helper, I plan to keep a single `screen` field on the test. Each call to `scan()` destroys the previous screen, if there is one, and then builds a new one. At most one security screen is alive at a time, which matches the real app. After a scan the test can still reach the live screen through the field, for example to click a row and confirm the ignore dialog, without the helper handing ownership out. The test destroys the last screen itself at the end. I considered a JUnit `@After` for that, but closing it inside the test keeps the lifecycle plain. In `setUp` I reset `NotificationManager`'s `instance` to null with `ReflectionHelpers` and set `SecurityActivity.isUp` to false, so each test behaves like a fresh process. Resetting through reflection avoids adding a reset hook to production code only for tests.

On the activity side, `SecurityActivity` registers `receiver` and `removedReceiver` right after starting the scanning ad request. Once screens really are destroyed and rebuilt within a single test, any registration without a matching unregister on that path shows up as receivers piling up. A stale receiver could then react to package-removed broadcasts for a screen that is gone. I still need to check where these receivers are registered elsewhere and where they are unregistered. My assumption is that registration belongs to one lifecycle point that has a matching unregister, so I plan to drop this extra registration. If it turns out to be the only place they are registered, I have to move the registration rather than simply remove it.

One edge case is the first call to `scan()`, when `screen` is null, which the null check covers. Another is the ignore dialog: it is found with `ShadowDialog.getLatestDialog()` while the screen that opened it is still alive. That stays true, because the screen is destroyed only on the next `scan()` call, after the positive button has been clicked.

The test itself should pin down the existing flow. The first scan lists only `com.bad`. Row 1 reads "System Protection Disabled" when protection is off. Confirming the ignore on row 3 makes the next scan come back empty. The ignored list then holds one entry, and removing it brings `com.bad` back on the following scan. Running this test alongside the others in any order should give the same results once the static resets are in place.